The GetHtml request helper carries a misleading constant: the content-type string for a form-urlencoded POST is named as if it were multipart form data. This confuses anyone reading or extending the code. It also keeps a needlessly split connection declaration and a throwaway response-code variable. The HTTP behaviour should stay exactly the same.

Right now GetHtml sets Content-Type from a local named MULTIPART_FORM_DATA, but the value is "application/x-www-form-urlencoded". The body is built in a StringBuilder and written as a URL-encoded form, not a multipart one. Anyone reading the name would expect boundaries and parts, so I'm renaming it to match what it holds. The value stays the same. I'm also collapsing the null-initialised HttpURLConnection declaration into one line with openConnection(). The single-use local cah goes too, with getResponseCode() compared against 200 directly in the if. The response code is still read only once, so the number of calls doesn't change. The same cleanup of single-use locals is going through the cursor helpers in the DB manager classes, so this keeps the style consistent.

This is meant to be purely cosmetic. The header value, charset, timeout, and write/flush order all stay as they are. I'm not touching how the body is built or how the response is read. A test that posts to a stub server should show the same Content-Type header and the same returned body for a 200 response as before.